The Play Services error fallback in DelegateHost, showPlayServicesError, is hard to read and maintain. It reaches Google Play Services through an unclearly named class and single-letter methods (C2.j_2.m(), g, b), and it builds its layout params from bare -2 values that only a comment explains. The next person who touches it cannot easily tell which availability check or resolution intent is in use. I want the method rewritten against the public Play Services availability API and named layout constants. The error text, the optional resolution button, its click handling and the layout must behave exactly as they do now.

Right now showPlayServicesError gets an availability helper from C2.j_2.m() and asks it for an error code with g(context). E_2.c and E_2.b turn that code into the message and the button label. A vertical LinearLayout holds a TextView, and a Button is added only if b(context, errorCode, null) returns a non-null intent. Every view gets FrameLayout.LayoutParams(-2, -2), and a comment says -2 means WRAP_CONTENT. The logic is fine. The names are what make it opaque.

The public GoogleApiAvailability class has getInstance(), isGooglePlayServicesAvailable(context) and getErrorResolutionIntent(context, errorCode, tag). Those read as exactly the roles the three calls play here, so I'll switch to them and import GoogleApiAvailability. Before I do, I still need to confirm that C2.j_2's m, g and b really match those methods. In particular, b must return the same intent for the same code and a null tag. If it doesn't, the button could appear or disappear differently. I'm leaving the E_2 helpers alone because I have no public equivalent I'm confident matches them. For the layout, FrameLayout.LayoutParams.WRAP_CONTENT replaces the -2 literals, and the explanatory comment can go since the constant says it.

The edge case that matters is when no resolution intent exists. In that case no button may be added and only the text should show, and that has to stay true. A test should stub the availability result and check three things: the TextView text, the presence of android.R.id.button1 only when an intent is returned, and the click listener firing that intent. Other classes are getting the same constant clean-up, such as View.GONE instead of 8 in the photo adapter. I'll keep this file to the same idea and change no behaviour.